The HTTP service layer calls its URL parameter `signUrl` everywhere, in `HttpService.request`, in `AbstractHttpService.get`/`post` and in their implementations. These services are generic, though. They carry verify requests, certification-info requests and multipart posts, not only signing calls. The name misleads anyone who reads or calls the API. The parameter should have a neutral name across the HTTP services, with no change in behaviour.

In this class, `get` passes `signUrl` to `generateGetParam`, which copies it into a StringBuilder, always appends `PARAM_QUESTION_MARK` and then the result of `buildParam`. So an empty map still leaves a URL ending in '?'. `post` hands `signUrl` to `initConnection` with `HttpMethod.POST` and writes the body through `generatePostParam` before any response is read. Nothing about that logic is wrong. The only problem is that the name implies the URL is always a signing endpoint, yet `request` is used for verify and certification-info URLs too. I'll rename the parameter to `requestUrl` in `get`, `post`, `generateGetParam` and its javadoc `@param`. All of these are private or override parameters, so the rename doesn't affect callers.

For consistency the same rename has to go through the `HttpService` interface, the abstract `request`/`get`/`post` declarations and their javadoc in `AbstractHttpService`, and `MultipartHttpService`. Parameter names aren't part of a Java method's signature, so renaming only here would compile, but the docs would disagree. While I'm there, I'd also clean up nearby misleading local names, such as a `multipartHttpService` variable that actually builds a plain-text service. No behaviour test is needed. The existing tests should pass unchanged, and they should still pin the trailing '?' on GET URLs and the body being written before the response on POST.